On the OTP verification screen, typing a single digit into the first field hides the keyboard, so the user has to tap again to enter the remaining digits. Hiding is only meant to happen after a full code is pasted in. Backspacing across fields is also fragile: focus moves back one field and puts the cursor at a fixed spot, whatever that field holds. Typing digit by digit and deleting backwards should both work smoothly.

In the watcher branch for the first OTP field, the code ends with an unconditional hideKeyboard(). The comment explains it is meant for the paste case, where the whole code may arrive at once. But the branch also runs when the user types one digit into that field, so the keyboard closes right after the first keystroke. I want to hide it only when the field's text is longer than one character, which is the paste situation. A single typed digit then leaves the keyboard open. The paste distribution logic above it stays as it is.

The backward-navigation branches for fields two through six each call setSelection(1) on the previous field before requesting focus. That assumes the previous field always holds exactly one character. If it is empty, for example after the user clears a middle digit and then backspaces again, setSelection(1) is out of range and would probably throw IndexOutOfBoundsException. Using that field's own length() puts the cursor at the end in every case: after the digit when there is one, at position 0 when it is empty. This matches the intent in the comment that the next backspace deletes that field's digit.

For tests, I'd check three things. Typing one digit in the first field keeps the keyboard shown and moves focus forward. Pasting a multi-digit code still hides it. Emptying a field whose predecessor is already empty moves focus back without a crash and puts the cursor at the end.